In HideIfDirective, the variable that saves the prior conditionField value is named tempVariable, which says nothing about its role. A clearer name would let readers see at a glance that the directive sets conditionField while the body renders and then restores the saved value. The directive's behaviour must not change.

Right now the directive reads conditionField from the environment into tempVariable. It then sets conditionField to the parameter value, renders the body through DirectiveUtils.renderBody, and writes tempVariable back. The logic is correct, but "tempVariable" hides that it holds the caller's prior conditionField, and that value is what gets restored. I'm renaming it to previousConditionField so it matches the nearby comment about restoring the previous variable. That seems better than adding another comment or pulling the save and restore into a helper, which would be more churn than a readability fix needs.

This is a local rename with identical semantics, so the set-render-restore order, the null handling and the later conditions cast all stay as they are. I'm making a similar naming cleanup in FreemarkerHelper, where the lambda parameter el becomes entry. No new test logic is needed. The existing directive tests should still pass, and they should cover that conditionField inside the body sees the parameter and that an outer conditionField is intact after the directive runs.